The forbidden-platform check on the home screen depends on a separate platform bean and a separate API client, while the platform list the app shows elsewhere is already read from the official site as the existing owner/platform bean. The home screen's check should use that same platform data and that same source. Then there is one model of a platform, and the two places stay consistent.

Right now HomeActivity keeps `forbidPlats` as a list of `PlatForbidBean`. In `checkForbidPlat` it asks `platPresenter.getPlatForbidList` for that list with a `CallbackListener<List<PlatForbidBean>>`, then walks it to mark any forbidden platform. The presenter feeding it goes through a PeldavanApi client. The platform list for choosing a school is read from the official site as `GetNewOwnerBean`, because no platform is chosen yet at that point. So the same endpoint, `api/newcloud/plats`, is modelled twice. I'm moving `PlatForbidPresenter` onto `ApiService` via `createWebsiteApi` and typing its result as `List<GetNewOwnerBean>`. HomeActivity has to follow: the field and the callback type change, and the now-unused import goes. I'm not keeping a converter from one bean to the other, since that would preserve the duplicate model for no gain.

The loop body reads fields off each element to decide whether a platform is forbidden. I still need to check that `GetNewOwnerBean` exposes whatever those reads use (name, status or similar) under the same names. Otherwise the marking silently breaks or fails to compile. An empty list should still be a no-op. A test should feed a list containing the current `platName` and one without it, and confirm the forbidden state is set only in the first case.